The highlights mapper does not build against the project's real classes. It imports the image item and media-mode type from packages that are probably wrong, and it parses the modes-summary JSON through helper names whose meaning is unclear. The same kind of unclear call sits in the highlights screen's retry-button handling. I want the highlights code to use the project's actual catalogue and media types and plain, recognisable JSON and click-handling APIs, with no change in what users see. That way the module compiles and the next person can read and change it safely.

Right now `HighlightMapper` turns each `ResponseV4HighlightV2` into a list item. An IMAGE highlight becomes an `ImageItem` from a `catalogue` package, or it is dropped when `getDrawableId` finds no drawable. MODES_SUMMARY reads `highlight.data` as a map from lower-case mode name to seconds. It does this through `MusicModesTypeToken`, which extends `R8.a_2`, and a call to `K8.e_2().o(...)`. The purpose of those names is unclear. `MediaMode` is imported from `modes`, while the rest of the app lives under `app.*`. I'm going to point the mapper at the real types: `app.catalogue.IconItem` for images, `app.media.MediaMode` for modes, and Gson's own `TypeToken` with its `type`, parsed by `Gson().fromJson`.

`MediaMode` probably exposes the name through `getModeName()` rather than a `modeName` property, so both places that read it need to call that instead. I'm also switching `toLowerCase()` to `lowercase()`. `lowercase()` uses the invariant locale, so keys like "i" match the JSON on any device locale, and it avoids the deprecated call. The existing rules must stay as they are. A mode missing from the map counts as 0 seconds when picking the most used one and shows as "0" in the list. Ties go to the first entry in `musicModes`. An empty `musicModes` gives a null most-used mode. An image name with no drawable still drops the highlight.

`HighlightsController` needs the same cleanup. Its `SpacerItem` import moves to `app.catalogue`, and `retryClicks()` should use RxBinding's `clicks()` on `binding.button` instead of the unclear `i9.a_2` chain. Other imports of the old packages probably need a check too. Tests should cover these cases:
- MODES_SUMMARY with mixed-case mode names, a missing mode and a tie.
- An IMAGE highlight with an unknown name producing no item.